In the account recovery form, checking whether the form is valid always writes the account, email and mobile fields back, even when trimming changes nothing. Each write notifies the bound views, so the form gets extra updates on every validity check. Fields should only be written back, and views notified, when trimming actually changes the value.

Right now isValid in RestoreDTO sums the check results of the field messages from the untrimmed values. It then trims account, email and mobile and always passes the result to setAccount, setEmail and setMobile. The trim is also done twice, which is redundant. Per the doc comment, those setters notify the bound views. Since isValid is itself @Bindable, every evaluation pushes three notifications even when the values are already trimmed. That probably causes needless view refreshes, and it may feed back into re-evaluating validity.

I'm keeping the setters, since they are what notifies the views. I'll guard each call with Objects.equals between the trimmed and current value, which handles null on both sides, so null stays null and causes no write. I'm dropping the redundant second trim and adding the java.util.Objects import. The doc comment needs to say that notification happens only when trimming changed the value. A test should check that already-trimmed or null fields trigger no property change, that padded fields are trimmed and notify once, and that a zero sum still means valid.